When a user taps the share button in the game-creation win dialog twice in quick succession, while the first share request is still being sent, the puzzle may be shared twice. A double tap should produce exactly one shared puzzle, so no duplicates reach the server.

The share dialog's continue button (fw_dialog_win_bt_continue) sends the created grid to the server and then the activity finishes. Nothing obviously stops a second click from firing another request before the first one completes and the activity closes, so a fast double tap probably stores two rows in share_sudoku. The only code change is a regression test in GameCreateShareTest; the guard against re-entry, whether the button is disabled on the first click or a flag is set, lives elsewhere and still needs a look to confirm it holds.

The test opens the activity with group 0, imports PUZZLE, and clicks the button twice back to back. It then waits for isFinishing. It waits a short while longer so that a late second request has time to land before it asserts exactly one row in the server's share_sudoku table. Counting rows in the store pins down the user-visible outcome, not how the guard is built.